Two screen tests each carry their own private copy of the same "driver's tap" helper. It dispatches a finger-down and a finger-up touch event to a view and then lets the app settle. The copies have already drifted apart: one idles the host, the other only idles the main looper. The main screen test also looks up the same order-list page by hand in several places. I want one shared tap helper that any test can call, behaving the same everywhere, and tidier page lookups. The goal is that new tests stop re-copying this code and the copies cannot drift further.

Today MainScreenTest has a private `tap(view)`. It takes `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN at (5, 5), dispatches ACTION_UP 50 ms later at the same point, and then calls `Host.idle()`. ChatScreenJobsTest has a near-identical private `tap`, but it ends with `shadowOf(Looper.getMainLooper()).idle()`. The two differ only in how they wait afterwards, and that is the sort of quiet divergence that makes a tap test pass in one class and flake in another. The shared test utilities in `app.viewmodels` already hold `waitUntil`, which calls `host.Host.idle()`, along with `texts` and `openMainActivity`. That is the natural home for a tap helper.

I'll add a top-level `tap(view: View)` there. It sends the same two motion events and then calls `host.Host.idle()`, matching the MainScreenTest version and `waitUntil`. Its doc comment should say that the looper runs, and the host too where one is started. That caveat matters for ChatScreenJobsTest, which idled only the main looper before. I'm assuming `Host.idle()` at least drains the Robolectric main looper even when no backend host is running. I should check that assumption in `Host` before relying on it, because if it doesn't, the chat taps would stop flushing their click handlers. The alternative is to keep looper-only idling in the shared helper, but then MainScreenTest's lock-list taps would lose the host round-trip they depend on, so the host version is the right common ground.

In MainScreenTest I'll delete the private `tap` and import `app.viewmodels.tap`. The `View` import stays in use through `press`. Whether `SystemClock` and `MotionEvent` are still used elsewhere in that file needs a look before I drop their imports. While I'm here, I'll pull the repeated `supportFragmentManager.fragments.filterIsInstance<HomeOrderListFragment>().first { it.position == tab }` lookup into a `page(activity, tab)` helper. `list` then becomes `page(...).binding.rvHomeOrderList`, and the two tests that fetched page 0 inline call `page(activity, 0)`. In ChatScreenJobsTest I'll remove its `tap` and the now-unused `Looper`, `SystemClock` and `MotionEvent` imports, and import the shared one. I should confirm `shadowOf` is still used elsewhere in that file before touching its import. An unrelated import-order fix in another file can come along too.

Edge cases: the shared function is top-level in `app.viewmodels`, so a test that keeps a private `tap` would shadow it silently. Both copies have to go, not just one. The (5, 5) touch point assumes the target view is at least that large. That holds for the existing targets like `viewTouchArea`, and the helper simply keeps it.

For verification, no new test is needed. The existing behaviour tests pin it down. `fiveTapsWithinThreeSecondsLockTheListForThirtySeconds` must still see no lock notice after four taps and see it after the fifth. The chat tests that tap the send and boilerplate views must still observe their effects, which shows the host-based idle is enough there.